The download dialog fragment still calls the shared navigation host and Navigation with outdated parameter names and helpers. Other dialog fragments now use one consistent API, so this one no longer lines up with them. It should use that API while keeping its current behavior.

Right now DownloadFragment passes startDestination, startDestinationArgs and rootNavigation to ConsultantApp. It builds Navigation with DeepLink.from(null), onNavigateBack and onAction. In the back handler it checks navController.H(), a method whose meaning isn't clear from its name. The sibling fragments (bookmarks, query, access-denied) are moving to startRoute, arguments and createNavigation, with deepLink = DeepLink.fromIntent(null), popBackStack and navByAction. This fragment has to follow them or it falls out of step with the shared entry points. Start_route also becomes Destination.Download.route, a property rather than a call.

Behavior should not change. The "arg_url" argument still comes from the fragment's "url" argument and may be null. The dialog dismisses once navController.popBackStack() returns false. An action is still sent to docViewModel before dismiss(). I'm keeping the remember(this@DownloadFragment) wrapper. Tests should confirm three things: back-pop at the root dismisses the dialog, an action reaches the view model before dismiss, and the url argument arrives at the start route.